The edit-profile screen tests cover name, signature, birthday and place. They say nothing about two things a user also changes there: sex and the profile picture. A regression in either would go unnoticed. I want the tests to cover both. Choosing a sex on the edit screen should reach the server. Picking a photo as the avatar should upload that photo's bytes and save the profile with the uploaded file's key, so the stored file matches what the user picked. These are core profile edits, and today nothing protects them from breaking.

The existing test class logs in against a local test server and seeds the profile, setting the birthdate to an empty string. It opens the home page so the mine tab caches the profile, then drives UpdateUserInfoActivity. The combined test clicks through the name, signature, place and birthday rows, answers each sub-screen, and waits until the server-side profile object `me` reflects each value. Sex has no step in that flow, and nothing exercises the avatar picker or the upload path at all.

For sex I add one step to the combined test rather than writing a separate one, because the flow is the same: tap a row, confirm a picker, wait for the server. To make the change observable, I seed `sex` to 2 in setUp. Then I click `user_gender_layout`, confirm with `tv_ok`, and wait for `me.getIntValue("sex") == 1`. I am assuming the picker's default selection maps to 1. That needs a check against the gender picker's option list, because if its default equals the seeded value the wait proves nothing. I put the step between signature and place, so the test name changes to list sex and reorder the items to match.

The avatar gets its own test because it has different preconditions. The comment I intend to add says the screen asks for an upload token when it opens. The token only comes back after a first change has been saved, so the test first renames the user to 杰哥 and waits for the server to record it. Only then does it tap `header_img`. This ordering is the subtle part: without the earlier save, the upload could start with no token and the test would hang or fail for reasons unrelated to the avatar path. How the token and the save are tied together is still worth confirming in the activity.

Instead of driving the real image-picker library, I write a tiny three-byte file into the app's files directory. I wrap it in an ImageBean list under the `ImageBeans` extra and feed it back through Robolectric's `receiveResult` with `RESULT_OK`. I pass it the intent from `getNextStartedActivityForResult`, so the result matches whatever request code the screen used. That keeps the test independent of the picker UI while still exercising the activity's result handling. The extra key has to match what the picker library returns, which I should double-check.

The assertions work in two stages. First the test waits until `headimage` is no longer the seeded "head1.png". The seed value is an assumption about what AppTestSupport puts into the profile and should be verified. Then it compares `server.store().file(key)` against the original bytes with `assertArrayEquals`. Comparing bytes pins down that the picked file itself was uploaded and that the profile points at exactly that stored object, not merely that some key changed. A bug that saved a stale or placeholder key would fail here.

The support code needs `server.store().file(...)` to return the uploaded bytes, which still needs a look in AppTestSupport. The test class also needs imports for `assertArrayEquals`, ImageBean, File, FileOutputStream and ArrayList. No production code is meant to change. If either test fails, that points to a real gap in the screen rather than something the tests should paper over.